TabActivity no longer compiles. Its checks on the rate-dialog status compare a Short against plain integer literals, and the direct-message tab passes a possibly null members list where a non-null list is expected. The screen needs to build again. The rate dialog should still appear after returning from settings, and the direct-message tab should open even when no members list was supplied.

In TabActivity, ApplicationController.rateDialogStatus is probably a Short now. Kotlin will not compile an equality check between a Short and an Int literal, so both `== 2` in the result callback and `== 1` in onPause fail. The assignment `rateDialogStatus = 2` is fine, because an integer literal takes on the expected Short type. The two comparisons only need `2.toShort()` and `1.toShort()`. That matches the form EventDetailActivity is moving to, which drops its `.toInt() == 1`, so the flow stays the same: status 1 becomes 2 on pause, and 2 shows the rate dialog. Converting the field back to Int is not an option, because other callers are written against Short.

The direct-message branch hands directMessageMembersList, which is nullable, to setInitialMembers. That function apparently expects a non-null list. Falling back to an empty arrayListOf() keeps the reuse path, where an existing DirectMessageFragment gets the list again. It seems better than `!!`, which would crash when the activity starts without members. A test should check that a null list gives the fragment an empty selection. It should also check that pausing with status 1 and returning shows the rate dialog.